After an audio cut, each reconnect attempt leaves a background thread running for good, even once playback is back or the app has given up and stopped. These threads should end once retrying stops. A later cut in the reconnected stream must still be detected and recovered from.

Today ReconnectThread runs its own looper and calls config.reconnectMedia every 5 s, up to five times. Nothing ever quits that looper, so the thread lives on after it stops retrying. reconnectMedia calls prepareMedia directly, and prepareMedia delivers the new player's callbacks on the calling thread's looper. That means the new MediaPlayer is tied to the reconnect thread's looper. Just quitting the looper when retrying stops would probably drop the new player's callbacks, so its own cut would go unnoticed.

So I do two things. reconnectMedia posts prepareMedia onto the main looper through a Handler, so the new player's callbacks belong to a thread that outlives the caller. In ReconnectThread, the branch where it no longer reschedules calls Looper.myLooper().quit(). That covers both cases: playback came back, or the thread gave up and force-stopped. The prepareMedia doc also notes that its caller is now the main thread. Tests should do two things. First, seek the reconnected player near its end (3599000) and check that "Buffering..." appears and playback resumes. Second, wait until no ReconnectThread is alive, both after recovery and after the stopped case.